Screens that open the online booking and signing page tell it which mode to use with bare numbers: 0 means booking and 1 means signing. The same numbers are repeated at many call sites across the app, and the receiving page compares against a literal too. The banner indicator position on the find-house screen is likewise set with an unexplained 6. Nothing tells a reader what these values mean, and a wrong number would quietly open the wrong mode. Every caller should state its intent by name, while the behaviour stays exactly as it is today.

Right now the find-house fragment calls putExtra("type", 1) on the signing path and putExtra("type", 0) on three booking paths: when there is no existing booking, in onFailure, and in the dialog's onNegtiveClick. BookOnlineActivity reads the extra with getIntExtra("type", 0) and sets ProjectType to 2 only when type == 1. Any other value, including a missing extra, falls through to ProjectType 1. JsApi, AuthenticationActivity and ProjectDetailActivity repeat the same literals. Nothing links a caller's number to the receiver's check, so the meaning lives only in comments. The banner call setIndicatorGravity(6) has the same problem: it is unclear what 6 means.

My plan is to give the two modes named constants on BookOnlineActivity, since that class owns the contract: TYPE_BOOK_ONLINE and TYPE_SIGN_UP_ONLINE. Every sender and the receiver will use them, including the default passed to getIntExtra and the equality check. I'm not switching to an enum or a separate starter method. Either would change the extra's type or every call signature. A plain int constant keeps the intent payload identical, so nothing else that reads or sends the extra has to change. For the banner I'll use Banner.CENTER. I still need to confirm that it resolves to 6, so the indicator stays where it is.

The values have to be 0 for booking and 1 for signing. The missing-extra default must still mean booking, and the else branch must keep mapping unknown values to ProjectType 1. I also need to search the project for any other putExtra("type", ...) aimed at BookOnlineActivity, probably beyond the files I've already touched, so that no stray literal remains. A test should pin the constant values, the mapping from TYPE_SIGN_UP_ONLINE to ProjectType 2, and that both an absent extra and TYPE_BOOK_ONLINE give ProjectType 1.